The live channel list adapter does not build against this app, because it pulls resource IDs from a package the app does not use. Channel rows also have no record of whether their loading indicator is currently showing, so other code cannot ask a row for that state.

The adapter, which other code reaches as com.github.tvbox.osc.ui.adapter.LiveChannelItemAdapter, imports R from com.player.ku9. That package probably does not match the app's resource package, so layout and view IDs cannot resolve. The fix is to import com.github.tvbox.osc.R. Whether other adapters have the same stale import still needs a look. Separately, a helper in another class needs to read, for a given row, whether its loading indicator is shown. It takes the holder as a plain Object and casts it to LiveChannelItemAdapter.MyViewHolder.

I'm putting a public boolean on MyViewHolder instead of keeping a map keyed by adapter position. Holders are recycled, so position-keyed state drifts, while a field stays with the row's views. It has to be public so the outside helper can read it. It starts false. A recycled holder keeps whatever value it had, so the code that sets it should probably reset it when binding; that needs checking. A test should pin that a fresh holder reports false, and that the helper returns whatever value was last set on that holder.